The store transfer product search screen no longer matches the models and shared state it depends on. The transfer search use case's parameters, the shared view model that holds the transfer list, and the product transfer models now have different shapes. The screen must search by product code or barcode, show which results are already in the transfer list, and add or remove a product in that list correctly. A product added by hand should be recorded as manually added, selected and visible, with the typed amount as the excess, nothing missing, and not an Astras product.

The search view model builds `GetProductForTransferUseCase.Params` from the current search. Whether `search.isProductCode` is set decides if `searchCode` goes into the code slot or the barcode slot, and the other slot stays empty. The use case now names the code parameter `productCode`, so the call has to use that name. When results arrive, each product is matched against the shared transfer list by productCode and barcode, both compared as strings. The match supplies the existing amount and the `isAdded` flag. The code reads that list through `getData()` and replaces it through `setData()`.

The shared view model now exposes the list as a `data` property, and other screens already use property access, for example `NavScreen.ProductCheckApprove.sharedViewModel?.data`. I could add getter and setter wrappers back to the shared view model, but that would leave two ways to reach the same state. So I switch reads to `sharedViewModel.data` and write by assigning to it. The new list is still built the same way: an `ArrayList` that starts with the new entry, or with nothing, followed by the filtered shared data.

Most of the work is in the new entry. `ProductTransferModel` now takes `quantity` where the code currently passes `productLastCostPrice`, and `unitOfMeasure` for the measurement unit. It also has `isAstrasProduct`, which is false because the user picked the product by hand. `ProductTransferItemModel` now describes a row with `isManuelAdded`, `isSelected` and `isVisible`, all true for a hand-added row. The typed amount goes into `excess`, `missing` is 0.0, and `viewQuantity` keeps the amount so the UI shows what the user typed. `quantity` starts at 0.0.

Edge cases: when no row matched, `mainItem` is null, nothing is prepended, and the filter keeps every entry. When the product was already added, it is only removed. The string comparisons probably still depend on `toSafeLong` turning codes into numbers the same way, which is worth a look.

A test should cover these points:
- A product-code search fills only `productCode`, and a barcode search fills only `barcode`.
- `isAdded` reflects `sharedViewModel.data`.
- Toggling a product that is not yet added prepends one entry with the flag and quantity values above.
- Toggling an added product removes it without duplicating anything.